Reviews are carried around the app in a class called SourceEntry, a generic name that hides what it holds: an author, text, date and avatar for a user review. Readers of the parsers, the details screen and the review card have to guess its meaning. The type should be named for what it is, across every place it is used.

Today SourceEntry is the type every ArticleParser subclass returns from parseReview. ArticleParser's ReviewTask passes it through the onReviewsParsed callback, MovieDetailsFragment wraps each one in a ReviewItem, and ReviewCardView binds its author, text and date. Its own Javadoc already calls it a "parsed source entry", while the card code talks about reviews. The name is simply misleading. I'm renaming the class to Review rather than adding a wrapper or subclass, because nothing else uses SourceEntry as a general entry. Two names for one concept would only add confusion.

The rename has to reach every user. That means the base parseReview signature, the AsyncTask generics, the listener interface, each source parser (ZONA, TIVIO, KINOKIWI, MOVIES123 and probably others), the fragment, the card view, and ReviewItem's field, constructor and getter. Behaviour must not change: the constructor still calls reset and then the setters. Review stays Serializable, and ReviewItem stays not Serializable. This is a compile-level change, so a successful build plus the existing review row on the details screen is the check. I still need to search the whole project for any other reference to SourceEntry.